SuccessActivity has several places where a view, downloader or intent extra is put into a local variable, used once, and then never touched again. Examples are the guide ViewStub, the gender icon and rating bar, the ImageDownloader in the share path, and the giveChit extra. These one-shot locals make the methods longer and suggest the values are reused when they are not. We want these spots tidied so each single-use value is used inline. Behaviour must stay exactly the same: the same views get inflated and set, the same download is started, and the same request parameters are sent.

In SuccessActivity, the guide-layer branch only runs when the prefs do not contain "success_pop". It looks up the placeorder_viewstub, stores it in placeorder_pop, and calls inflate on the next line. The courier binding does the same thing twice: it stores the gender ImageView in icon and the RatingBar in rating, and each is used for a single setter. The share path keeps ImageDownloader.getInstance(appContext) in downloader just to call download. requestGiveChit copies the "giveChit" extra into giveChit just to put it into the TreeMap. None of these locals is read again, so they only add noise.

My plan is to fold each one into a single expression: cast the found view and call the method in place, chain download onto getInstance, and pass getStringExtra straight to params.put. I am keeping the locals that really are reused. The pop_view ImageView has three calls made on it. partBtn gets its text and a click listener. shareInfo is passed to the callback and also dereferenced for its URL, and loading is handed to the callback. Inlining those would mean repeated lookups or lost readability, so they stay as they are.

I need to keep the order of evaluation and the null behaviour. In the download call, getInstance is still evaluated before the callback is built. The ShareDownloadCallback arguments, the (int) System.currentTimeMillis() id and shareInfo.getUrl() all keep the same order. A missing "giveChit" extra still puts a null value into the TreeMap, which the existing comment says is accepted and sent as is. The casts stay exactly as they were, so a layout mismatch would still fail the same way at the same call. The comments next to these spots still describe the code correctly and can stay.

Nothing outside this file depends on these locals. A test, or a manual check, should confirm three things. On first launch the guide overlay still inflates and shows guide_success. The gender icon and rating still reflect the courier. requestGiveChit still sends the "giveChit" key, including when the extra is absent.